In the music chooser, each tap on a new track adds another player listener, and none of the earlier ones are ever removed. Old listeners keep reacting to player events for tracks that are no longer loaded. Only the current track's listener should stay attached to the player.

Right now onItemClick, when the tapped track differs from the loaded one, prepares the new audio source and calls player.addListener with a fresh anonymous Player.EventListener. The comment notes that each listener keeps the position of the track it was added for, so after several taps the player holds a stack of stale listeners. Every one of them still fires on state changes and acts on an old position. Tapping the already-loaded track only toggles play and pause, so that path adds nothing and needs no change.

The fix is to keep a reference to the current listener in a field next to selectedPosition. Before building the new listener, I remove the previous one when it is non-null, and the field is null until the first tap. Then I assign the new one and add it. A test should tap several different tracks and check that only one listener from this fragment is registered and that it reacts only for the latest position. Whether the listener is also removed when the fragment is torn down still needs a look.